In the invest plans fragment, the private methods that fetch plan data are named as if they register and unregister a network receiver. That is misleading: one requests the currently held plans and the other requests the history plans. Readers and maintainers waste time and may misuse them. Please rename them so the names match what they do, without changing behaviour.

Today `registerNetworkReceiver` shows the loading state, builds a `MyPlansHoldRequest` and sends it. `unregisterNetworkReceiver` builds a `PlanHistoryHoldRequest` and sends it with a `MyPlansHoldCallback`. Neither one touches a broadcast receiver. The comments above them already say what they really do: one requests the plans currently held, the other the plans held before. The names are the only thing out of step. They are also dangerous, because "unregister" suggests lifecycle cleanup. Someone could move that call into `onDestroy` or a similar hook and fire a network request by accident. I'll rename them to `requestHeldPlans` and `requestHistoryPlans`, which mirror the request classes and the comments.

The call sites inside the file that need updating are `loadData`, the setup path that calls `refreshLayout.refreshComplete()` and then loads, `onRefresh`, and the static helper `loadHistoryPlans`. I'm keeping that helper, and leaving `addOldItem` alone, since the callback probably depends on them. The methods are private and no other file changes, so only this class needs updating. I should still search the project for reflective or string-based references to the old names. No logic changes, so the main check is that the class compiles and behaves the same. Pull-to-refresh and first load should still issue the held-plans request with loading shown, and the history request should still go out when `loadHistoryPlans` is invoked.